The "add images" tile at the top of the brand kit's images list keeps its empty-kit hint ("once you upload some images they will appear here…") on screen even when pictures are already listed. The hint should appear only while the kit has no images, and it should go away as soon as the first upload lands.

The add tile's view holder in BrandKitImages only wires a click to openPhotoPicker(). Nothing decides whether its tvEmpty hint shows, so the hint's visibility never depends on whether the list is empty. I'll override bindRow on that holder and set tvEmpty to VISIBLE when isEmpty() and GONE otherwise. That covers the first bind and any later rebind. The catch is that adding an image inserts a new row but leaves the tile at position 0 alone. It is never rebound, so the stale hint would stay.

I could hide the view from the click handler, but the upload finishes asynchronously and may fail. So I'll override add() to call super and then notifyAdapterItemChanged(0), which rebinds the tile with the new state. Removals probably need the same treatment and still need a look. A test should assert that the tile shows both texts on an empty kit. After an upload, once the new row is laid out, only the "add images" text should remain.